Every Robolectric test that needs the local test server repeats the same setup and teardown: create a LocalServer, start it on port 0, point ServerConfig at it, then stop it and clear ServerConfig. Some copies null-check the server and some do not, and a test that forgets teardown leaks a running server and a stale server setting into later tests. Server lifecycle should be handled once, the same way everywhere.

Right now ShopAndBannerTest keeps a LocalServer field. In setUp it builds the server, passes the result of server.start(0) to ServerConfig.setServer, and then builds AppAdsActivity. An @After method stops the server and resets ServerConfig to null. GameHubTest, MyWorkerTest, BackupManagerTest and LiveWallpaperActivityTest do the same thing. AppAdsActivityTest, AppAdBottomSheetTest and TuViScreensTest start the server inside the test body and guard the stop with a null check. The copies drift apart. I could use a shared base class, but these classes already use @RunWith and their own setUp, so a JUnit rule composes better.

I'll put the work in a LocalServerRule held in a public final @Rule field. Its start() starts the server, registers it with ServerConfig, and returns the base URL, because MyWorkerTest and BackupManagerTest store that as base. The rule's after step then stops the server and clears ServerConfig. A test that never calls start() has to tear down cleanly, since tests that start in the body depend on that. Each test class then drops its @After method and its After import, and those that import ServerConfig drop that import too. Tests should show that ServerConfig is null again after every test and that no running server is left behind.